The full rewards list (opened via "すべて見る") cannot be refreshed by pulling down. When the server grants a reward after the list is open, the user cannot see it without leaving and reopening the list. Pulling should reload the list and show new rewards.

The rewards list screen, AppUserRewardListFragment, apparently loads its items once when opened. A reward added on the server afterwards only appears after the screen is rebuilt. I want a pull-to-refresh on that list that re-fetches the user's rewards and redraws the rows. I prefer that to refetching on resume, which would not help a user who is staying on the screen. The exact wiring in the fragment and its data source still needs a look.

The test should open the list from the rewards section of the main screen and wait for the fragment. It then adds a reward with a new title to the account's rewards on the fake server. It finds the single PullRefreshIndicator on the screen that shows "期限：", triggers it, and expects the new title to appear. Using a title that differs from the existing prize's title ensures the row can only come from the refresh.